The game tests cover too little of how a round actually plays out. Nothing checks that every new secret has the right length, uses only colours from the current pool and has no repeats when repeats are off, for every code length. Nothing checks that a full solve on a later row counts as a win with all-exact feedback. Nothing checks that a saved game and its settings come back intact in a fresh game object. Nothing checks that a slower solve leaves the best-row record alone. These behaviours should be pinned so regressions show up.

The existing test for code lengths 3 to 6 only checks that `candidatePool` has the expected size (5, 6, 8, 10). It never looks at `secret`. I want to use that loop to also check secret generation. For each length, I call `applySettings(null)` repeatedly, which probably starts a new round with the current settings. Each time, I assert that `secret.length` equals the length, every peg is in `candidatePool`, and the distinct count equals the length, because repeats are off in `settings(length, false, 1)`. Twenty rounds per length is cheap and catches an occasional duplicate or out-of-pool draw.

The feedback test currently ends on a losing row with marks {0, 0, 12, 13} and `rowResult` of -1. I'll carry on to row 1 with a full correct guess of 1, 2, 3, 4. There I expect `rowResult` 1 and feedback of four 13s, 13 being the exact-match mark. That shows a win is detected on a row other than the first and that the earlier miss doesn't leak into it.

Persistence gets its own test. I configure length 5 with repeats, score 2 and sound off, then play one evaluated row and start the next row with `placePeg(1, 2, 6)`. The guess swaps the first two secret pegs, adds two 3s, and picks 9 or 10 so the last peg never matches `secret[4]`. That gives a mix of mark kinds. After `saveState()`, a plain `new MastermindGame()` should load it, so I check codeLength, allowRepeats, soundEnabled, score, currentRow, secret, both guess rows and the feedback. The feedback order may not be preserved, possibly because marks are shuffled, so I compare sorted copies instead of the raw arrays. One edge case needs a look: saved state may carry over into other tests through the constructor. Whatever setup resets storage should still isolate them.

Last, the best-row test only checks that the first solve records `bestRow` 2. I add a second round via `applySettings(null)` that is solved at `currentRow` 3. `bestRow` must stay 2, so a worse result never overwrites the record. No production code needs to change. These are assertions on behaviour the game should already have.